The tab list adapter still measures the screen width through the old `util.ScreenUtil` helper. The other screen and image helpers now live in the app's own `app.util` package. The adapter should get the width from there too, so it no longer depends on the old util package, and tab widths should stay the same.

Inside a post() runnable on each item view, TabListAdapter reads the screen width from ScreenUtil.getScreenWidth(context). It then takes off 38dp and splits what remains among at most four tabs. ImageLoader2 already comes from app.util, and app.util now has StatusBarUtil. That class covers dp conversion, status bar height and screen width, where getScreenWidth returns the display metrics' widthPixels. The simplest fix is to point the import and the call at StatusBarUtil.getScreenWidth. I don't want to write a local helper or query DisplayMetrics inline, because ImageLoader2 already leans on StatusBarUtil.

I should confirm that the old ScreenUtil.getScreenWidth also returned widthPixels. If it returned anything else, the per-tab math in the comment (1080px wide, 38dp = 114px at density 3, 241px per tab) would change. The comment's note that count is never zero still holds. Other callers of util.ScreenUtil probably need the same switch before the old package can be dropped. A check should show that tab item widths match before and after on the same device.